When a short-video goods card is reused, a product with a commission sometimes shows no buy or share buttons, and a zero-commission product sometimes lacks its buy icon. Each card should show the controls for its own product, whatever was bound before.

The binding method in ShortVideoGoodsView branches on commission. The zero-commission branch hides btnItemShortVideoGoodsFloatBuy and btnItemShortVideoGoodsFloatShare and shows tvItemShortVideoGoodsFloatBottomPrice. The commission branch shows llShortVideoGoodsPrice but never makes the two buttons visible again. So once a view has shown a zero-commission item, the buttons stay gone for any later item. Likewise, nothing in the zero-commission branch makes ivItemShortVideoGoodsFloatBuy visible, so it depends on whatever state the view had before.

Rather than resetting everything at the top of the method, I'll make each branch set its own controls explicitly. That keeps each branch complete in itself. The zero-commission branch will show the buy icon, and the commission branch will show both buttons. I still need to check that the commission path hides ivItemShortVideoGoodsFloatBuy, and that the zero-commission path hides llShortVideoGoodsPrice, somewhere outside these lines. Otherwise the two layouts could overlap. A test should bind a zero-commission item and then a commission item to the same view, then do the reverse, and check that each control's visibility matches the current item.